Several socket routines use terse, abbreviated local variable names that need trailing comments to make sense: `lt` for the linger time in `setSocketOption`, `adt` for the address text classification in `getAddrInfo`, and `ic` for the address classification result in `createServerSocket` and `connectSocket`. In `connectSocket`, `ic` also sits next to `localClass`, so it is unclear which address it refers to. Readers should be able to understand each variable from its name alone. Behaviour, return codes and the checks themselves must stay exactly as they are.

Here is what these variables hold today. In `setSocketOption` case 3, `lt` starts at -1 and takes `lingerTime` only when `onOff` is nonzero. It is then passed to `socket.setSoLinger`, and any SocketException or IllegalArgumentException returns 1. In `getAddrInfo`, `adt` stores the result of `classifyAddressText`. When it is 0 the address length is 4 and the family 2, and a comment notes that values 1 and 2 take the IPv6 path. In `createServerSocket` and `connectSocket`, `ic` stores the result of `classifyAddressType`. A negative value, or in `connectSocket` anything other than 0 or 1, returns -2. All of these variables except `ic` in `connectSocket` rely on comments to explain them.

The problem is readability, not correctness. The fix is to rename each variable so it describes itself: `linger`, `textType`, `localClass` in the server path and `remoteClass` in the connect path. I could have kept the short names and expanded the comments, but comments drift out of date, and in `connectSocket` the name `ic` sitting beside `localClass` really does invite confusion about which address was classified. `remoteClass` matches the existing `localClass` naming. In `createServerSocket` the classified address is the local bind address, so `localClass` fits there as well. The once-explanatory comments like "// linger time" and "// address classification" become redundant, so I drop them. The comment in `getAddrInfo` about value 1 and 2 has to be updated to say `textType`.

There are two edge cases in the renaming. First, `connectSocket` already declares `localClass`, so the remote one must not reuse that name. Second, `createServerSocket` has no existing `localClass`, so no shadowing occurs there. I also need to check that no later uses of `ic` or `adt` further down these methods stay unrenamed, because a missed one would fail to compile rather than quietly change behaviour.

Because this is a pure rename, the existing tests should pass unchanged. They should still confirm that a negative linger time with linger enabled returns 1, that IPv4 text yields family 2 and length 4, and that non-normal, non-loopback remote addresses return -2.